The invoke method of DateRule takes its arguments under the meaningless names o1 and o2. It then copies them at once into the locals acc and mm, and only those copies are used afterwards. Anyone reading or debugging a rule has to map four names to two values, and mm gives no hint that it is the regex match. TimeRule has the same pattern. I want both rule classes to take their parameters under descriptive names and use them directly, with no change to how any date or time token is parsed or applied.

Right now DateRule.invoke receives a ParseAccumulator and a MatchResult as o1 and o2. Its first statements alias them to acc and mm. Every branch of the switch on kind then reads mm, through mm.getValue() for the relative day words in case 0 and through mm.getGroups() for the weekday, Saturday, month and day branches. The parameters themselves are never touched again. The aliasing adds nothing, and the names hide meaning.

I'll rename the parameters to acc and match and drop the two alias lines. Keeping acc as the accumulator's name means none of the writes into the accumulator need editing. I prefer this to keeping the parameters and only renaming mm. Two names for one value is the confusing part, and if both stay, someone will eventually read one and assign the other. match is clear next to the MatchResult type, and I'll use it consistently, including in the branch that reads match.getValue(). The local prefix and unit stay as they are. In case 2, prefix is still the fallback when group 1 is absent. The Intrinsics.checkNotNull calls and the DateTextParser.regex locals stay untouched, so null and unparsable-number handling is unchanged.

TimeRule follows the identical o1/o2 → acc/mm shape, so I'll apply the same rename there in every branch that reads the match, including the one-or-two-weeks case that checks the matched text. Since this is purely a rename, behaviour should be byte-for-byte the same. Existing parser tests that drive each kind through DateTextParser should pass unchanged. If coverage is thin, a test should pin each DateRule and TimeRule kind, at least one input per branch, and compare the resulting accumulator against today's output. Anything that calls invoke positionally is unaffected, because Java parameter names aren't part of the call signature.